In the test helper class HostDevice, the gesture methods tap, twoFingerHold and pinch each work out the middle of the target view on their own. Every one of them repeats the same code: get the view's location in its window, then add half its width and half its height. Because the steps are copied, a fix or tweak to how the touch point is found has to go into several places, and those places can quietly drift apart. The goal is one shared definition of "the view's middle in window coordinates" that every gesture uses, with the gestures behaving exactly as they do now.

Right now tap, twoFingerHold and pinch each open with the same four lines. They allocate an int[2], call view.getLocationInWindow on it, and set x and y to the location plus half the view's width and height as floats. The rest of each method is different. tap injects into the view's own window, which can be the activity's or a dialog's on top of it. twoFingerHold and pinch build their events through twoFingers with different timings and spreads. Only the point calculation is shared, and it is copied word for word.

I'll move that calculation into one private static helper. It takes the view and returns the middle as a float pair in window coordinates, and I'll document that coordinate space so nobody mixes it up with screen coordinates. Each gesture then reads x and y from the result and keeps its local variables, so the event code that follows stays as it is. I could make the helper return two separate values or a PointF, but a float array adds no new type and is enough for three callers inside the file. Doing the math inline in each method is the current situation, and that is exactly what I'm trying to fix.

The arithmetic doesn't change. It is still location plus width / 2f and height / 2f, so odd sizes still give half-pixel centers, and zero-size views still land on their top-left corner, just as before. The helper still uses getLocationInWindow and not getLocationOnScreen. This matters because the comment in tap says events go to the view's own window, so window-relative coordinates are what those events need. Changing that would be a behavior change, and I'm not making one.

The helper is private and its callers are all in this class, so no other file needs to change. Since gesture behavior is meant to be identical, the existing tests that use tap, twoFingerHold and pinch are the check. They should pass unchanged. Tapping a view inside a dialog is the case most worth confirming, because it relies on window-relative coordinates.